The equality check and hash in TextIndent carry leftover clutter. There is a temporary copy of the other indent's first-line value, and hashCode fetches an array of unit types it never uses. This noise makes the class harder to read and maintain. The equality and hashing behaviour must stay exactly as it is.

In equals, after the cast, the code copies indent.firstLine into a local long otherFirstLine just to pass it to TextUnitUtils.isEqual. restLine is compared directly with indent.restLine, so the two comparisons are written in different styles for no reason. In hashCode, a local holding TextUnitUtils.TYPES is assigned and never read. Both look like leftovers with no effect. I'll inline the first-line field access and drop the unused TYPES local, so equals and hashCode read plainly.

Behaviour must not change. isEqual still gets the same two values, and the hash stays Strings.hash(restLine) plus Strings.hash(firstLine) times 31. Reading TYPES probably has no side effect beyond possibly triggering class initialization of TextUnitUtils, which is not used elsewhere in hashCode but is used in equals, so removing it is harmless. Since nothing observable changes, the existing equals/hashCode tests are enough. If I add one, it should check that equal indents give equal hashes and that a different firstLine or restLine makes equals false.